The user screen and the group screen each show a short preview of a list before offering a button to see everything. The user screen previews groups and personal transactions, and the group screen previews transactions. Today the preview size of three is typed out separately in every place: in the slicing, in the checks that decide whether the "show more" buttons appear, and in the helper functions for groups. Changing the preview size means hunting down each literal and hoping none is missed. That risks a list and its button disagreeing. We want one shared preview size that every screen follows, with behaviour unchanged.

Right now PVUserViewModel hard-codes 3 in four places. It uses take(3) and size > 3 for groups. It uses takeLast(3).reversed() for personal transactions. It uses size > 3 in the MediatorLiveData source for _showMorePTransactionsButtonVisibility. GroupViewModel does the same with size > 3 and take(3) while collecting transactions with transfers. TakeThreeGroupsFunction and GoToGroupsButtonVisibilityFunction each repeat the literal too. Each button's visibility must match the slice next to it. A list capped at one number with a button shown at another would either hide items with no way to reach them, or offer a button that leads nowhere new. Nothing enforces that pairing today except the comments.

I'll use a single top-level constant, MAX_ITEMS, in the root package com.jalmenia.settlements, and import it everywhere. A constant local to each view model would still leave the two screens and the helper objects free to drift. The root package is reachable from both ui.user and the group view model. Its value has to stay 3 so behaviour doesn't change. The comments saying "three" can stay for now, but they will go stale if the constant changes. The name TakeThreeGroupsFunction has the same problem, and I'm leaving it alone to keep this change small.

Edge cases stay as they are. take and takeLast return the whole list when it's shorter than the limit. The strict > keeps each button hidden at exactly MAX_ITEMS items. Personal transactions still take the last items and then reverse them. Tests should pin down both sides of the limit for each pair: exactly MAX_ITEMS items gives the full list and a hidden button, and MAX_ITEMS + 1 gives a list of MAX_ITEMS and a visible button. For personal transactions, tests should check the newest-first order.